Nothing guards what happens when the device is turned while someone sets up knock gestures. A user who switches the knock type and then rotates should still see that type's section, not the other one. An app picked afterwards should be saved under the type they chose. I want this covered by a test so that a later change to the knock settings screen cannot quietly break it.

The settings test class already opens the lock settings tab with openSettingsTab, reaches the knock screen through the grid, and fakes an app choice with appPicked. It only covers a single activity instance, though. I want to pin down the rotation path. I'll launch KnockSettingActivity from the intent the settings screen actually starts. Then I click knock_disable_click_layout, which probably turns knock on, and switch to the second type with knock_tap_2_btn. I recreate through an ActivityController rather than building a fresh activity: recreate() runs the real save-and-restore cycle of a configuration change, while a fresh instance would lose the instance state and so would not test the case users hit. For that I need to import Robolectric and ActivityController.

After recreation the test checks that knock_tap_2_layout is VISIBLE and knock_tap_1_layout is GONE. Then it presses knock_tap_2_add_btn2, feeds back an RESULT_OK result that picks the settings app, and checks Utils.getAllKnockAppData().get(1)[1]. The outer index is the second knock type and the inner one is the second add slot. Checking visibility alone is not enough. The restored screen could show the right layout while its internal type index has fallen back to the first type, and then the app would be saved in the wrong place. I'm not sure the activity handles this today, so I still need to check how KnockSettingActivity saves the selected type. If it doesn't save it, the test will fail and show the gap.